In a nine-photo grid, filters and adjustments only reach the first six cells, and the last three photos stay unfiltered. That happens both when the filter applies to all photos and after a Delete. Every cell the layout has should get the filtered image, and empty cells left by a Delete should stay empty.

Right now setFilterDrawableIntoGrid takes the frames container and walks a fixed array of frame ids, firstFrame through sixthFrame. It puts drawable i into frame i, and frames past the last drawable are treated as the empty cells left by a Delete. With a nine-cell layout, frames seven to nine are never in the array, so they keep their old image. I'll add sevenFrame, eightFrame and nineFrame to the array so the loop covers all nine. I'll also drop "only the first six" from the doc comment. The id names break the ordinal pattern, and they probably need checking against the layout XML. Smaller grids probably lack these frames, so findViewById may return null for them, and the loop body needs a look to make sure it handles that. Building the array from the container's children would also work, but it would rely on child order matching cell order, which I can't assume.

The test should open a nine-cell grid and check that the ninth cell is darkened after the adjust slider moves. After a Delete, the eight remaining photos should all be filtered and adjusted, and the ninth cell's bitmap should stay null.